In the privacy settings screen, when "do not share" is already on and the user taps to turn it off but no connection can be reached, the switch flips to off even though the stored preference stays on. The switch should keep showing the stored state, so it never disagrees with what is actually saved.

In PrivacySettingsActivity, the failure branch of the connectivity check detaches doNotShareCheckedListener, hard-sets the switch's isChecked to false, reattaches the listener and shows the no-internet snackbar. That is right only when the user was turning the option on. When the user was turning it off, the switch ends up unchecked while the stored DSR state is still true. The switch and the saved value then disagree. Rather than tracking which direction the user tapped, I set isChecked from sharedViewModel.glanceApiService.getDsrState(). That restores whatever is saved, which covers both directions. I keep the listener detached around the assignment so that restoring the value does not start another check, and I widen the comment to say so.

The test in SettingActivityTest sets the DSR state to true and opens PrivacySettingsActivity. It confirms the switch is checked, then points the glance.server property at a local port that was just closed and clicks doNotShareText. It waits for the switch to read checked, restores the server property, and asserts that getDsrState() is still true.